The per-macro number in the macro manager is stored and exposed as "slots", but the edit dialog treats it as an interval. Calling it "slots" misleads anyone reading or extending the macro code. The name should say what the value is: a repeat interval. The list rows and edit dialog should show the same value as before.

MacroManager keeps four parallel lists: names, codes, slots and enabled. The second field of each saved line, name@@slot@@code@@enabled, is parsed into slots. In MacroActivity, refreshList formats that value into R.string.macro_row, and the edit dialog loads it into the field named interval. So the stored number is an interval everywhere it is used, and "slot" probably dates from an earlier meaning. I'm renaming the field to intervals, along with the addEntry parameter, the load local and the comments. I'm not adding an alias or a wrapper, because a plain rename keeps the parallel-list invariant easy to read.

The file format does not change. Only identifiers change, so existing macro files still load, and save writes the same four fields in the same order. In this activity, both refreshList and the dialog prefill must now read macros.intervals. Any other caller of slots or addEntry still needs a check so that none is missed. A test should save macros and reload them to confirm the interval round-trips. It should also confirm that the row text and the dialog show the value the user entered.